RouteProvider and the other generated factories implement and take types named c_2 and f_2 from a package called Za. Those names say nothing about what the types are. The factories should use dagger's own Factory and Provider types so the DI wiring is readable and matches the rest of the dagger-based code.

RouteProvider implements c_2<VisitsRepositoryImpl> and holds an f_2<VisitsDao>. Both its constructor and its static create take that f_2. By their role, c_2 plays the part of a dagger Factory and f_2 the part of a Provider, but the names make readers guess. The same pattern repeats across many factory classes: MapPresenterProvider, the site factories, the tour mappers and others. So the fix has to be a sweep, not a one-file tweak. Any leftover reference to Za.c_2 or Za.f_2 probably still needs a look.

I'll change only the imports and the type names, to dagger.internal.Factory and dagger.internal.Provider. The generics and the behaviour of creating a new VisitsRepositoryImpl on each get call stay as they are. I'm not adding adapters or aliases, because a rename keeps the generated shape intact. Callers that pass providers into create must now pass dagger Providers. The key check is that the graph still compiles and each get still returns a fresh instance.